The checked-in Apollo-generated selection files, such as ArenaTeamSelections, still wrap non-null field types with the older static helper `CompiledGraphQL._notNull(...)`. The Apollo Kotlin runtime the project is moving to expects the extension-function style instead. Until they are updated, the generated selections drift from what the current codegen produces and may not compile against the newer runtime. The generated Kotlin under the fragment selections package should match the current Apollo output exactly, so that builds work and regenerating causes no surprise churn.

Right now every non-null field in ArenaTeamSelections builds its type as `CompiledGraphQL._notNull(X.type)`. That covers the `__typename` field inside `__logo`, the `name`, `nameMedium` and `nameShort` strings, the `logo` field typed `ImageFragment`, and the boolean `ownTeam`. The whole file depends on `CompiledGraphQL` for one wrapper. Newer apollo3 api code exposes the same wrapping as a top-level extension, `notNull()`, in `com.apollographql.apollo3.api`. So the fix is to read `GraphQLString.type.notNull()` and the like, and to swap the import.

Nothing about the selections changes in meaning. Field names, nesting, the `selections(__logo)` attachment and the fragment conditions stay the same. Only the way the non-null wrapper is expressed changes. I could hand-write a shim that keeps `_notNull`, but these files are codegen output. Matching what the plugin now emits keeps regeneration a no-op. The same rewrite is needed across the sibling selections, ArenaLinkSelections, ArenaBannerSelections and ArenaAccordionEntrySelections. Any selection that uses a list type also needs the `list` extension import, since the static list helper goes away with `CompiledGraphQL`. This file has no list fields, so it only needs `notNull`. I should also check that no other reference to `CompiledGraphQL` remains once its import is dropped here.

For testing, the main check is that the module compiles against the updated runtime. Beyond that, a test could confirm that the root selections of this object still report the same field names, with each type being the non-null form of the named type, and that `logo` still carries the `__logo` sub-selection.